The cart checkout click handler keeps the screen it belongs to in a field called `main`, and its comments call that screen "Main". The handler works with any Activity, but the name reads as if it only serves the app's main screen. That misleads anyone who reuses it from another screen or tries to work out which screen gets finished when a guest is sent to registration. The field, the constructor parameter and the comment should describe a generic hosting activity. Behaviour must stay exactly as it is today.

Right now `CartCheckoutClickListener` stores an `Activity` named `main` and uses it for everything. It uses it as the context for the cart quantity query, as the context for the two toasts, and as the source for starting either the checkout screen or the registration screen. In the registration branch it also calls `finish()` on it. The type is plain `Activity`, so nothing ties the listener to a main screen. The name is a leftover that implies a coupling that does not exist. The comment in the registration branch says "Main is finished", which makes it sound as if the app's main screen is closed.

I'm renaming the field and the constructor parameter to `activity`. That matches the declared type and says what the object is: the host screen the click happens on. I'm also rewording the comment to say that the screen is finished, so back won't return to it. I considered a more specific name such as `cartActivity`, but the listener takes any `Activity`, and a screen-specific name would just recreate the same problem. The field is private and final, and the constructor is package-private. Callers pass the activity positionally, so no call sites need to change.

Nothing changes in behaviour. The same branch-id and customer-id checks run in the same order, and the toast texts and durations stay the same. The "checkout" extra is still put on the registration intent, and `finish()` still runs only in the guest branch. A test can pin this down. With a branch id of 0 it should expect the delivery-area toast. With an empty cart it should expect the "No item in Cart" toast. For a logged-in user it should expect the checkout intent. For a guest it should expect the registration intent with the extra set and the hosting activity finished.